Serializing or deserializing a VdvUser stub spins up a fresh default CORBA ORB every time, with null arguments and null properties. That ignores however the process has already configured its ORB, and it creates an extra ORB on every read and write. Stubs should be written to and read back from object streams using the process's shared, already-configured ORB. That keeps object references resolving consistently with the rest of the application and avoids the cost of repeated ORB startups.

Right now `_VdvUserStub.readObject` reads a stringified IOR with `readUTF` and calls `ORB.init` with a null `String[]` and a null `Properties`. It then resolves the reference with `string_to_object` and takes over its delegate. `writeObject` does the same kind of `ORB.init` call before `object_to_string(this)`, and the comment there already admits each write starts a new ORB instead of reusing one. Each serialization round trip therefore builds default ORBs. Those know nothing about properties the application set elsewhere, and they pile up for no benefit.

The emSDK common CORBA package has `InitORBHelper.initORB()`, which probably hands back the process-wide ORB already set up. I'll call that in both methods. I could instead use the stub's own ORB through `_orb()` in `writeObject`, but `readObject` has no delegate yet, so it needs a shared source anyway. Using one helper on both sides keeps them symmetric. I still need to check that `initORB` is idempotent and returns an initialized ORB, not a new one each call, since the whole point depends on that. The cast of the resolved object to `ObjectImpl` stays as it is. The `writeUTF` size limit on long IOR encodings also stays as it is.

Once the null locals are gone, `java.util.Properties` has no other use in the file, so that import goes and the `InitORBHelper` import comes in. The Javadoc on `readObject` should describe using the process's ORB rather than a default one. A test should round-trip a stub through an object stream and check that the restored stub's `_orb()` is the same instance `InitORBHelper.initORB()` returns. It should also check that repeated writes don't create new ORBs.